When several images are picked for a certification upload and one exceeds the size limit, the "file too large" toast appears and every image after it is silently dropped, not just the oversize one. Each size check also leaves a file stream open. When an upload fails, the screen's data is not refreshed and can go stale.

In the selection loop, each path's size comes from a FileInputStream's available() result, but the stream is never closed, so every picked image leaks one open handle. If the file can't be opened, size stays 0 and the check passes, and I keep that behaviour. Wrapping the stream in try-with-resources closes it on both the success and the exception path. The larger problem is that the cSize > 10 * 1024 branch returns, which ends processing of the whole selection. Using continue skips only the oversize item, and the rest still get compressed through ImageUtil.drawInPath2. The toast still shows once for each oversize file.

In the upload's _onError, the loading dialog is cancelled but the data is not reloaded, so what is displayed probably no longer matches the server after a partial or failed upload. Calling getData() there brings it back in line. The message handling for throwable.code stays as it is. A test should pick one oversize image between two valid ones and confirm that both valid images are processed.